The ButterKnife view-binding classes annotate their constructors and unbind() with @f1_2 and @i_2 from a package named b. These names are unclear and carry no meaning for readers or lint. The bindings should use the standard AndroidX annotations: UI-thread for constructors, call-super for unbind().

Right now each _ViewBinding class imports b.f1_2, and most also import b.i_2. It puts @f1_2 on the constructor that wires views from source into the target. It puts @i_2 on unbind(), which reads target, checks it for null, and clears it. The names say nothing about intent, so lint and readers cannot tell that the constructor must run on the UI thread or that overrides of unbind() must call super. The standard meaning is androidx.annotation.UiThread and androidx.annotation.CallSuper, and I switch to those. That should probably let the b stubs go later, but other references to them still need a look before anything is deleted.

In this holder binding I swap the two imports and the two annotations. The binding logic, the null check and the target clearing stay as they are. The other bindings get the same treatment. Some of them use fully qualified @b.i_2 in place of an import, and those become @androidx.annotation.CallSuper. I also fix any odd Utils calls I come across, such as Utils.f, which should be findRequiredViewAsType. A compile of the module plus a lint pass is the check. A binding test should confirm views still bind and that a second unbind() throws.